On the main screen, the 歇后语 and 绕口令 pages show every row twice, or more, after their views are rebuilt. This happens when their fragments are detached and attached again, or when the pager recreates the page views. Each rebuild should show each row exactly once. That matters because repeated rows look broken, and clicks look up positions in the same shared list.

In ThreeMainFragment and MineMainFragment, initView creates the list only when it is null. It then calls addAll with the DAO query results: getAnswerGroupByfst_kind("歇后语大全") in one, getAnswerAll("绕口令") in the other. The fragment instance outlives its view, so when the view is destroyed and created again, initView runs on a list that still holds the old rows. The same rows get appended again. The fix I want is to clear the list before refilling it. That keeps the single shared list the adapter and the click handlers index, so positions stay consistent. Replacing the list with a new one would split it from anything else holding the old reference. The comment in ThreeMainFragment should also stop saying rows load once.

In MainActivityTest I want a test that records the adapter item counts for R.id.ry and R.id.rkl_ry. It then detaches and re-attaches every fragment, calling commitNow after each step, and asserts the counts are unchanged. This covers the view-recreation path without depending on pager offscreen limits.